The HomeViewModel exposes the bound MusicService through a LiveData called sharedLiveData. The name says nothing about what it holds. Readers of the activities, the view model and the tests have to look up the KDoc to learn that it carries the service, or null when the binding is lost. I want this property named after its contents so that call sites read plainly. Every place that reads it, writes it or observes it should follow the new name, and no behaviour should change.

The property is a MutableLiveData<MusicService?>. BaseActivity sets it in onServiceConnected and clears it to null in onServiceDisconnected. NewHomeActivity observes it with SongUriObserver. Inside the view model, the getter for currentIndex reads it, and so do both dispatch overloads for PlaybackEvent and HomeAction and the QueueUpdated branch. The test helpers in PlaylistJobsTest and AllSongsJobsTest read its value to get the service. The name "shared" hides all of this, so I am renaming it to serviceLiveData. That matches the existing albumsLiveData and foldersLiveData.

I considered adding a second, clearly named alias and leaving the old property in place. That would leave two names for one stream. Observers could end up attached to either, and that is confusing. A plain rename keeps a single source of truth. It is a mechanical change: the type, the nullability and the set/clear points in BaseActivity all stay as they are. The KDoc already describes the service, so it stays.

Every reference has to move together, or the build breaks. That covers the view model, BaseActivity, NewHomeActivity and the two test helpers, plus anything else in the project that still says sharedLiveData, which I still need to search for. In AllSongsJobsTest I am also updating the ids helper to the adapter's renamed unfilteredSongs list, because that test is being touched anyway. No new tests are needed. The existing job tests already get the service through this property, so if they still pass, the rename did not change binding or dispatch behaviour.